Every authenticated cloud request repeats the same boilerplate: it stores its own delegate, overrides getDelegate, and overrides getHeadersMap to return the token header. This duplication is error-prone, because a new request can easily forget the token. Authenticated requests should get delegate handling and token headers from a shared place.

Today DeleteUserVideoRequest extends PostJsonRequest and carries its own mDelegate field. Its getDelegate returns that field, and its getHeadersMap returns getHeaderWithToken(). The request-specific parts are only the ids list, the body and the URL. DeleteDeviceRequest, SetSmartHomeRequest, the plan-seat requests and IDCodeByPasswordRequest repeat the same pattern on the POST side. GetDownloadUrlRequest and GetHasVideoDeviceListReq repeat it on the GET side, and the device-list one also returns a null params map.

I want a user-scoped base for JSON posts and one for GETs. Each would hold the delegate through a setter, return it from getDelegate, and supply the token headers. That lets the subclasses drop their field, their two overrides, and the java.util.Map import. I prefer an intermediate subclass over putting the delegate into PostJsonRequest itself, because probably not every request wants the token header. The GET base should also default getParamsMap to null, so requests without parameters can omit it, while GetDownloadUrlRequest keeps its own params.

A test should check that each migrated request still sends the token header, reports to the delegate it was given, and keeps its URL and body unchanged.